The support ticket screen's error dialog refers to the confirmation dialog builder as `ConfirmationDialog$Builder`, an unclear name that probably does not resolve. The file should refer to the builder as the nested type of `ConfirmationDialog`, so it compiles and `showError` still shows the same dialog.

Right now `SupportTicketFragment.showError` imports and builds a `ConfirmationDialog$Builder` with the context and `fontProvider`. It then sets `image`, `title` and `confirmationText` on it. `Builder` is most likely a nested class of `ConfirmationDialog`, and Java source names a nested class with a dot, not a dollar sign. So the import probably finds nothing.

I will import `ConfirmationDialog` itself and write `ConfirmationDialog.Builder` for both the variable type and the constructor call. The arguments and the field assignments stay as they are, so the dialog should look and behave the same. I prefer this to importing the nested type directly because it matches the other screens I'm fixing the same way: the currency sheet, the ticket list, the phone field, the booking flow, check-in and profile. Some of those also use `IConfirmationDialogListener` and get the same dotted form. A build of the module is the main check, plus a quick manual look at an error dialog on this screen.